The base event list fragment calls methods whose names are unclear and do not match the public RecyclerView and LinearLayoutManager API, and the loading dialog is checked and closed through methods that no longer line up with that dialog class. The fragment should build against the standard androidx API and the current dialog class, so the date header follows scrolling and the loading dialog closes when loading finishes.

Right now the scroll listener's onScrolled casts the layout manager to LinearLayoutManager and calls F() to get a position. It asks the presenter for the timestamp there and moves the calendar only when that timestamp is above zero. The listener is attached with recyclerView.a(scrollListener). When loading ends, the else branch checks loadingDialog.isDisplayed(), logs "dismiss" and calls close(). I'll use the real names: findFirstVisibleItemPosition() and addOnScrollListener(). The date should follow the topmost visible row, even one only partly on screen, so I'm not using findFirstCompletelyVisibleItemPosition. I'm also not using the deprecated setOnScrollListener, because that would replace any listener previously set through it.

For the dialog I'll call isDialogShowing() and dismissNow(). I still need to confirm that the dialog class exposes these and that dismissNow() closes it right away. With an empty list, findFirstVisibleItemPosition() returns NO_POSITION, so getTimestampAt needs a check that it handles -1 without throwing. The > 0 guard only helps if it returns a non-positive value for that. The cast still holds as long as every layout manager used here extends LinearLayoutManager. Tests should cover three things: scrolling updates the date text to the first visible item's date, an empty list does not crash, and the dialog is dismissed once loading stops.